The app component has no way to hand out the payment service provider, so the card form, the reservation payment flow and the presenters that check payment status have nothing central to get it from. They need one shared provider, set up for Ingenico with its settings in one place: the card-token endpoint, the 3-D Secure form, the accepted and exception result pages, the static location id and the mobile layout template. Those addresses must go through the same backend routing as our other services, so every screen talks to the same payment pages in every environment.

AppComponentImpl builds its managers lazily and exposes them through AppComponent, but nothing it exposes is a payment service provider. The payment code is moving to the shared `payment.PaymentServiceProvider` interface. That interface offers `failedStatus`, `processingStatus`, `getPspConfig`, `submitPayment`, `createCardForm` and `createPaymentFlow`. CreditCardFormView now reads `pspConfig.url3DSecureForm` as both the base and history URL of its web view. PaymentFormPresenter compares backend responses against the processing and failed statuses. All of this needs one configured instance, and the component is the natural owner.

I'll add a lazy `paymentServiceProvider` next to the others. It builds an `IngenicoPspProvider` from a `PSPConfig` that sets `url3DSecureForm`, `creditCardTokenEndpoint`, `creditCardAcceptedUrl` and `creditCardExceptionUrl`. It also sets `staticLocationId` to "0" and `layoutTemplateName` to "mobile". Making it lazy keeps one instance per component and defers the work until a payment screen asks, which matches how accountManager and the feature flags are handled. I could resolve it from Koin the way `gson` is, but nothing suggests the provider is registered there. Building it here keeps the Ingenico settings in one readable place.

Each address is a fixed base for the payment pages plus a path, wrapped in `Backend.url`, the same way the reservation service URL is documented as going through Backend. The base goes in the companion as a documented constant beside RESERVATION_SERVICE_URL. One detail to get right: the base ends in a slash and only the 3-D Secure path keeps a trailing slash. That matters because the card view resolves relative references in the loaded HTML against that URL. The other paths are matched against result URIs, probably in `handleResultUri`, which still needs a look. I also need to check that the accepted and exception URLs there are compared after the same `Backend.url` mapping.

AppComponent must declare `getPaymentServiceProvider`, and the implementation returns the lazy value. Consumers switch their imports to `payment.PaymentServiceProvider`. A test should confirm that repeated calls return the same instance. It should also check that each config URL equals `Backend.url` of the base plus its path, that the static location id is "0" and that the layout template is "mobile".